Two side-menu screens misbehave. In Settings, picking Greek or English only stores the choice, and the app's texts stay in the old language until the main screen happens to start again later, so the pick seems to do nothing. On the e-payment page, tapping the guide opens the bare PDF address in the in-app web view, which does not show PDFs well. Picking a language should take the user straight to a fresh main screen in that language. The guide should show in a viewer, the same way the side menu already opens its other PDFs.

Right now SettingsActivity's radio group listener only calls utils.saveInSharedPreferences with "1" or "0" under "language". Its own comment says MainActivity applies the choice at its next start. Nothing restarts MainActivity, so the user keeps seeing the old language. The fix is to start the main screen afresh right after saving. Utils has openCleanMain, which I'll call from the listener with this activity. That keeps the language logic in MainActivity, where it already lives, and avoids re-applying a locale inside Settings by hand. A clean start probably clears the old back stack, so stale English screens can't be reached with back. What openCleanMain does exactly still needs a look. I'll also update the class comment.

In FinancialDataActivity, the pdfLayout click passes o.get("pdf") straight to WebviewActivity as "site_url". PdfNewsAdapter opens its PDFs through the Google Docs viewer, so I'll do the same here: prefix the address with the gview embedded URL. I'm not building a separate PDF handler because this keeps the two PDF paths consistent. The "pdf" value is appended as-is, not encoded. I'm keeping it the same way as the existing adapter.

In SideMenuScreensTest, after clicking language_greek and checking that "1" is stored, I'll take the next started activity and build MainActivity from it. Then I'll check that the nav_view menu item R.id.sync is titled "Συγχρονισμός", which proves the Greek texts apply. The e-payment test's expected loaded URL becomes the viewer-prefixed address of epayment-guide.pdf.